In AndroidWebServer, a few local names carry stray numeric suffixes, such as the response returned from serving a file and a caught FileNotFoundException. They read like leftovers and make the code harder to follow. The names should be plain, with no change to behaviour.

In the serve path, after the optional upload handling for "/upload.html", the method calls serveFile with the uri, getRootDir() and parameters. It stores the result in response2, prints it and returns it. Further down, inside the upload handling, the FileNotFoundException catch binds fnfe1 and only prints its stack trace. Neither suffix tells a reader anything. In the scope of that serve method there is probably no other local called response or fnfe, so the suffixes are unclear noise. That still needs a quick check so the plain names don't shadow or clash with anything.

The fix is a pure rename to response and fnfe, updating every use within each scope. That means the println and the return for the first, and printStackTrace for the second. I considered a wider cleanup, such as dropping the println or reworking the exception handling, but I'm leaving that out so this stays a no-op refactor. No test is needed beyond confirming that it compiles and that served files and uploads behave exactly as before.